The car drive log list screen's view model still sits on the old in-house state holders. It extends RetryScheduler and exposes its fields as DataObservable, imported from a `livedata` package. Other screens' view models are moving to the standard AndroidX lifecycle types, and this one should match so the codebase has a single way to hold observable UI state. Observers, bindings and behaviour should stay the same for this screen.

CarDriveLogListViewModel extends RetryScheduler. It holds currentMonth, emptyViewVisibility, lockedViewVisibility, memberWariStatus and isLoading as DataObservable instances, each created with an initial value. The class already uses AndroidX MediatorLiveData and LiveData for the membership resource, so two observable systems are mixed in one class. Sibling view models such as CarFinderViewModel and DriveLogListContentsViewModel are being moved to ViewModel and MutableLiveData. I want this class to follow that pattern, and not keep a wrapper alive only for this screen. Every field keeps its initial value: DateTime(), View.VISIBLE, View.GONE, MemberWariStatus.UNKNOWN and false. That way the first state observers see should not change.

The fix is narrow. I change the superclass to ViewModel, swap the two imports, and replace each DataObservable constructor with MutableLiveData carrying the same argument. The Observer import stays. What I still need to check is whether anything in this class, or in its fragment or layout, calls a member that only RetryScheduler or DataObservable provided, such as a retry hook or an accessor with a different name. Any such call would need to move to the standard LiveData API: value, postValue and observe. Data binding expressions that reference these fields probably keep working if they read the value. A test should pin down each field's initial value after construction, and check that setting isLoading or memberWariStatus reaches a registered observer.